Several local variable and parameter names in the feed-fetching code say nothing about what they hold, or say the wrong thing. Examples are a parameter called `object` that is always an Rss, a string called `encodedString` that is really JSON text, and loop variables like `novideos` and `ogVideo` that name the opposite of what they hold. Readers have to work out each time what these hold. I want these names changed to describe their contents, with behavior left exactly as it is. That makes the parsing and caching paths easier to review and maintain.

In JsonFetcher, the `RssListener.onRssFinished` callback and `saveToDBAsync` both take an Rss parameter named `object`. `saveToDBAsync` guards on that parameter through a chain of null and size checks. It then reads the channel inside the async task, sets the channel's link to `rssKey`, and inserts it. The JSON parsing path casts `data` to a String called `encodedString`. It reinterprets that string from ISO-8859-1 bytes as UTF-8 and passes it to Gson, either as a single ItemViewModel for the single-article key or as a list. The video extraction code selects elements by `videoTag` into `novideos`. It then iterates each `novideo`, collects its `source` children into `ogsVideos`, and iterates those as `ogVideo` to read `srcAttr`.

The problem is purely one of naming. `object` hides the type's meaning. `encodedString` suggests the value is still encoded, when after the charset step it is decoded JSON text. `novideos` and `ogVideo` actively mislead: the first holds the video elements and the second holds their source children. I plan to rename these to `rss`, `json`, `videoElements`/`videoElement`, and `sources`/`source`.

Renaming is the whole job here. It is tempting to also tidy the logic. One example is the `sources != null` check, since jsoup's select probably never returns null. Another is the empty catch around the charset conversion. I am leaving both alone, because bundling logic edits into a rename would make the change harder to verify. The same goes for the existing comments: they still read correctly with the new names, so they stay. Renaming the interface parameter in `RssListener` does not affect implementers, because Java does not bind parameter names. Implementations like the DetailFragment listener keep compiling unchanged.

The same cleanup runs through neighbouring classes so the vocabulary lines up. In DBBaseClient, `insertChannel`'s `type` becomes `rssKey`, matching what JsonFetcher passes. Its doc comment is updated to talk about the key rather than a type. `deleteImage` and `deleteVideo` take `link` instead of `id`, since they match `itemLink`. In DetailFragment, `image_link` becomes `imageLink`, and the adapter's `onCreateViewHolder` second parameter becomes `viewType`, which is what RecyclerView actually passes. In NotificationOpenedHandler, `messageTitle` becomes `messageBody`, because it reads `payload.body`, and `object` becomes `additionalData`. In Utils, the split arrays become `keyValue` and `segments`. Each rename must cover every use in its scope. Where a name is captured by an inner class, such as the final `rss` read inside the async task, the rename has to reach inside that class too.

No behavior changes, so tests should confirm equivalence rather than new outcomes. Useful checks are that the mojibake fix still turns "Ã©" into "é" before Gson parses it, and that `saveToDBAsync` still skips saving when the first item has no image gallery. Another check is that each `source` child of a video element still yields one Video with its `srcAttr` link. A successful build plus the existing tests should be enough to cover the rest.